The Javadoc on ProfilesDocument and its nested Profiles interface names the XML elements in lowercase ("profiles", "profile"). The sibling interfaces for tabs, options and a single profile do the same. The elements these types read and write are probably spelled with a leading capital ("Profiles", "Profile", "Tabs", "Option" and so on). Anyone going by the comments would write XML with the wrong element names. The documentation across these interfaces should name each element exactly as it appears in the XML, so readers can trust it as a reference for the document format.

Today ProfilesDocument says it holds "one profiles element", that its Factory handles documents rooted at "profiles", and that getProfiles, setProfiles and addNewProfiles work on the "profiles" element. The nested Profiles interface describes every list accessor in terms of a "profile" child: getProfileList, getProfileArray, sizeOfProfileArray, setProfileArray, insertNewProfile, addNewProfile and removeProfile. The code itself needs no change. The problem is that the element names in the prose are lowercase, while the elements are probably capitalized. XML names are case-sensitive, so following the comment literally gives a document whose root does not match.

I will fix this by recasing only the quoted element names inside the comments. One alternative the code might suggest is renaming Java identifiers to match, but the method names already use the capitalized form (getProfiles, addNewProfile), so nothing there is wrong. The other trap is the factory handle strings, such as "profiles6f8aelemtype" and the document handle passed to DocumentFactory. They look like element names in lowercase, but the comment on Factory says the handle must equal the key held in TypeSystemHolder.typeSystem. Recasing them would break the type lookup, so they stay exactly as they are. The class-level comments keep their explanatory text; only the element name inside quotes changes.

The same correction is needed wherever these comments appear. That covers TabsDocument with its "Tab" children and OptionsDocument with "Option". It also covers ProfileDocument, where the Profile content list becomes Name, CreatedBy, CreatedDateTime, LastModifiedBy, LastModifiedDateTime, Properties and a nested Tabs element. The single-item interfaces for Tab and Option probably carry the same lowercase wording and still need a look. I also want to keep the remark about index bounds intact: positions run from 0 to sizeOfProfileArray() - 1, and an empty list has none.

Since only documentation changes, behavior should stay identical. A useful test would confirm that the documented names are the real ones. It would parse a small document rooted at "Profiles" with a couple of "Profile" children through ProfilesDocument.Factory. It would then check that getProfiles is non-null and that sizeOfProfileArray matches the child count. A similar check for Tabs and Options would hold the comments and the XML format together. It would also show that the unchanged handle strings still resolve.